The maintenance list screen misbehaves when things go wrong. If the stored user data is an empty string, parsing it leaves no user, yet the screen neither signs out nor avoids the member request. When a request fails, the pull-to-refresh spinner keeps spinning and the list's load-more footer never resets, so the user can't retry or tell what happened. Failures should end the loading state, allow another attempt, and tell the user the connection failed.

In onCreate the screen reads "userData" from SPUtils and only checks for null before handing the string to Gson. An empty string passes that check. Gson then probably returns null, so userData stays null, and the else branch that calls Utils.signOut never runs. The better check is whether userData is null after the parse attempt, with the parse skipped when the string is empty. I also want request() to return early when userData is null, because it builds its JSON from the user data. signOut probably finishes the activity, but the initial request may still fire in the meantime.

Both failure callbacks only dismiss the LoadingDialog. swipeRefreshLayout stays refreshing and the load-more module of the active adapter stays stuck. I'll add one shared helper that stops the refresh and picks the adapter by type: "5" is adapterYZ, "6" is adapterWHYLX, anything else is adapterYLX. It re-enables load more, calls loadMoreFail so the footer offers a retry, and shows the connect_fail toast. Keeping this in one helper stops the two callbacks from drifting apart. The helper assumes type is non-null and that the matching adapter is initialized. That is worth checking, since type comes from an intent extra. Tests should cover an empty stored user string leading to sign-out with no request, and a failed request leaving refresh off, load-more in the failed state, and the toast shown.